Several screens that take a photo or pick an image from the gallery each code against a different picker entry point. One uses ImagePicker and ImagePickerCallback, another uses EasyImage and DefaultCallback, and another uses classes with unclear names like b_2 and c_2. The helper for finding the file left behind by a cancelled camera capture also goes by a different name in each. Every screen, including the signature photo screen, should use one picker API with the same source enum, callback shape and cancel cleanup, so the code can be read and maintained in one place.

Right now TakePhotoSignatureImageCallback extends ImagePickerCallback and overrides onImagePickerError, onImagesPicked and onCanceled, all typed on ImagePicker.ImageSource. Errors are only printed. Picked files go straight to activity.handlePickedImages. When a CAMERA capture is cancelled it calls ImagePicker.getCanceledPhotoFile(activity) and deletes that file if it is not null. Other screens do the same job through EasyImage.lastlyTakenButCanceledPhoto and ImagePicker.getLastCameraFile, so the same idea has several names.

The core library is getting one PhotoPicker class with an ImageSource enum and getLastTakenPhoto, plus an abstract PhotoPickerCallback whose three methods keep the same names and parameter order these callbacks already override. Moving this file onto it is then mostly renaming. The imports, the superclass, the enum type in each signature, the CAMERA comparison and the cancel-cleanup call all change. I am not adding a shim or alias for ImagePicker, because a shim would keep two names alive, and a single API is the whole point.

The behaviour has to stay the same. Errors stay silent to the user, every picked file is still passed through unchanged, and cancel deletes only for CAMERA and only when the file is not null. One subtle point is that getLastTakenPhoto reads a path stored in preferences, so after a cancel it should return the file the camera was given. The activity that calls the open and handle-result methods probably still names ImagePicker and needs a look. A test should check that a cancelled CAMERA capture deletes the stored file, that a GALLERY cancel deletes nothing, and that picked files reach handlePickedImages as they are.